In AuthNewModelActivity, the address text and the bust/waist/hip measurement string are built with long, hard-to-read StringBuilder chains. The same cleanup is going into the sibling model screen. These should read as plain, obvious string building, with no change to the resulting text.

There are two places in this class. When the picker dialog's okBtn is pressed, the code wraps provinceName in String.valueOf, appends cityName and districtName through a StringBuilder, and puts the result in addressInput. Later, bwh is built the same way from bust, waist and hip with commas between them. Simple + concatenation compiles to equivalent work and reads far more clearly. AuthModelActivity is getting the same rewrite, so I'll match its form here rather than try a helper or String.format.

Behaviour has to stay identical. provinceName is already guarded by the null check, so dropping String.valueOf changes nothing. If cityName or districtName were null, both StringBuilder.append and + would insert the text "null", so that case is unaffected either way. The measurement fields come from getText().toString(). A test should pin down that the address is exactly province, city and district joined with no separator, and that bwh is bust, waist and hip in that order separated by single commas.